The pay sheet can only fetch an invoice's payment methods in their default form. It has no way to ask the backend for the discount that applies when the user picks coupons or chooses whether to spend bonuses. The shown price should follow those choices, so the sheet needs to request the methods with this selection applied.

Today PaymentMethodsRequest.request(InvoiceId) builds a single GET to api/v1/invoices/{id}/payment-methods with RequestMode.DEFAULT. The parser reads the response, which probably carries the discount info alongside the methods. There is no way to say which coupons are chosen or whether bonuses are used, so the sheet cannot recompute its discount when the user changes either. I add an overload that takes the invoice id, a list of coupon ids and a bonuses flag. It appends them as query parameters: coupons joined by commas, and bonuses as true or false.

I keep the original invoice-id-only form for the first load instead of always sending the parameters. That way the default request stays exactly as it is. An empty coupon list yields "coupons=" with nothing after it, and whether the backend accepts that still needs a look. Coupon ids are not URL-encoded, so I assume they are plain tokens. The loader's reloadDiscount calls the new overload. A test should pin down the exact URL for zero, one and several coupons, with bonuses both true and false.